The third-party login screen still refers to several click-routing helpers (AspectManager, the Facebook, Google and close click closures, GoldManager, KeyValueStore, LoginPageParam, SharedIDpRecord, SignInPlatform, TipPresenter) through the old app.shared.core.util package. It also builds its click join points with the AspectJ runtime's reflection Factory. The rest of the app is moving these helpers into the app.ads package and dropping the AspectJ runtime. The login screen needs to use that same set of types, so it keeps compiling and its Facebook, Google and close buttons keep routing clicks exactly as they do today.

TrdLoginActivity has three nested click listeners: FacebookClickListener, CloseClickListener and GoogleClickListener. Each one builds a static join point once, in a private initializer. That initializer creates an org.aspectj.runtime.reflect.Factory with the file name "TrdLoginActivity.kt" and the listener class, then calls makeSJP("method-execution", makeMethodSig(...)) with a synthetic declaring type, $initListeners$1, $2 or $3, and a line number of 126, 134 or 139. On each click, onClick calls Factory.makeJP with the static part, this, this and the view. It then wraps this, the view and the join point in the matching closure, calls linkClosureAndJoinPoint(69648), and passes the result to AspectManager.getInstance().hookViewClick. The imports mix app.ads types with a set of helpers taken from app.shared.core.util.

The problem is that the click-hook plumbing is being collected in one place, app.ads. Other listeners in the project are making the same move. They swap the AspectJ Factory for an app.ads join point factory, use AspectManager in place of ClickHooks, and use JoinPoint and JoinPoint.StaticPart in place of other join point types. If this activity stays on app.shared.core.util and the AspectJ Factory, it mixes two families of types. The closures would probably get a join point of a type they do not expect. And the AspectJ runtime could not be removed while this file still needs it.

I keep the fix narrow. I repoint the imports to app.ads, and I replace the fully qualified AspectJ Factory with app.ads.JoinPointFactory in both places: the constructor used with makeSJP/makeMethodSig, and the static makeJP call in onClick. Every argument stays as it is: the "method-execution" kind, the "11" modifier string, the signature strings, the line numbers 126, 134 and 139, the closure array order and the 69648 flag. Other options were a thin adapter around the AspectJ Factory, or leaving the old package and adding aliases. Both keep two parallel type systems alive, which is the thing this migration is meant to end, so I reject them.

There is a detail I still need to check: the declared type of each companion's static join point field. The field is set from factory.makeSJP, so its type must be whatever the new factory returns, probably app.ads.JoinPoint.StaticPart. If the field is still typed against the AspectJ interface, the file will not compile. Each closure's run logic also reads index 2 of its array as a join point, so the closure classes must agree on the app.ads JoinPoint type. I also need to confirm that every name now imported from app.ads really exists there with the same API: GoldManager, KeyValueStore, SignInPlatform, TipPresenter and the others. Other parts of this activity probably use those names, not only the listeners.

Beyond this file, the other listeners are getting the same treatment; some still reference ClickHooks or Factory and need the same swap. Once no file references org.aspectj.runtime, the build dependency can probably be dropped. That needs a project-wide search first. If the old app.shared.core.util classes have no remaining callers, they can be deleted later, not here.

A test should click each of the three buttons and check that hookViewClick receives a closure. That closure should hold the listener, the view and a join point, in that order. The join point's static part should report the kind "method-execution", the method name onClick, the matching $initListeners$N declaring type and the expected line. It should also confirm that the static part is built once per listener class and reused on every click.